The step that stores a new trip in progress does not build: its calls to check for a stored trip, clear the old one, insert the new one and mark the vehicle as last selected do not resolve. Starting a trip needs this step to compile and work as before.

The storing step reads a flag into localTripInProgressInserted for its caller, then stores the trip. It does this through companion-style calls: LocalSetting.getFlagAsync, LocalTripInProgress.clearAsync and insertAsync, and LocalVehicle.updateForTripAsync. These are now extension functions in the data.entities package. Each is a thin wrapper over an existing helper, such as doWeHaveATripInProgressAsync, deleteLocalTripInProgressAll, insertLocalTripInProgressAsync or updateLocalVehicleLastSelected. This file imports the entity classes but not the extensions, so the compiler cannot find the calls. I could point each call site at the underlying helpers. Adding four imports is smaller, though, and it keeps the call sites readable.

One detail needs care. clearAsync passes the negation of createUnvalidated, so live tracking stops only when a trip was already stored. The name getFlagAsync on LocalSetting is also unclear, because it reads trip status. A test should cover three cases. Storing over an existing trip clears it and stops tracking. A fresh start with createUnvalidated true does not stop tracking. The chosen vehicle becomes the last selected.